Underlined link text in the payment, tip and charge views is drawn with every other paint flag cleared. Anti-aliasing and any flags set earlier are lost, so the links can look jagged or unlike the rest of the text. The underline or strike-through should be added while keeping the existing flags.

Right now PayMethodAndTipView calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on tvChatRight and tvCharge. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is wiped. That most likely includes anti-aliasing, and any other flags set earlier. The links then get an underline but lose their other rendering settings. The fix is to OR the underline bit into getPaint().getFlags() before calling setFlags. I prefer that to calling setUnderlineText or re-adding anti-aliasing by hand, because it keeps every existing bit without my needing to know which ones matter.

The same overwrite pattern appears in MemberChargeView, ChargePanel and NewChargePayBottomView for underlines, and in SimpleChargeDialog and AskContactDialog for STRIKE_THRU_TEXT_FLAG. All of them need the same treatment, and the comment in NewChargePayBottomView that describes the clearing behaviour needs updating too. A test should check that after setup each paint has both the underline flag and the flags it had before.